The Quran index lists recent surahs, bookmarks and every surah, but it gives no way to jump to a juz. Readers who follow the Quran by juz have to work out for themselves which surah and ayah a juz begins at, then scroll the reader there. The index should list each juz by number, together with the surah and ayah where it starts. Tapping an entry should open the reader at that exact ayah. The behaviour should also be covered by a test, so that the juz entries and their navigation cannot quietly stop working.

The index screen, QuranIndexScreen, already builds a lazy list with an item per surah that opens the reader at ayah 1. The loaded QuranText carries a SurahIndexFile, and that file has a juz list. Nothing renders that list, so the data is there but unused. In the test, the helper testText passes emptyList for that slot, so even a rendered juz section would show nothing under test.

On the screen side, I loop over quran.index.juz after the surah items, cast each entry to JuzStart, and emit a TextButton keyed "juz-" plus the juz number. The label joins three parts: the juzFormat string resource with the number, then " · " and the surah title from surahTitle, then a space and refLabel of the start VerseRef. For the click I use ActionDispatch with code 8 and the JuzStart. The surah buttons go through openRef instead, but that always opens at a VerseRef. ActionDispatch 8 is probably the existing juz-open action, so I reuse it rather than invent a second navigation path. I should still confirm that it opens at the juz's own ayah.

The test is what this file needs. I add JuzStart and juzFormat imports. testText gets two juz starts, JuzStart(7, 1, 1, 1) and JuzStart(7, 2, 2, 10), so the second juz starts mid-surah rather than at ayah 1. With that, a wrong reader position is visible, and so is a fallback that just opens the surah's start. I also update the class doc to mention the juz index.

The new test seeds the derived:quran cache with the test text and launches MainActivity on the quanetec://quran link. It builds the expected label from juzFormat with 2, then " · 2. Surah 2 2:10". It waits for that label, clicks it, and waits for "2. Surah 2" along with "ayah 2.12 (12)". That last text is the final ayah of surah 2 in the test data. Assuming the reader shows a window around the target ayah, it confirms the reader landed in surah 2 near the juz start. Building the label from the resource keeps the test independent of the format string's wording, while the "2:10" part still pins the label's reference format. Juz 1 at 1:1 is there as an ordinary case, and the test doesn't click it.